The About screen's build-number text takes its version string from a helper in a separate `utils` package. Every other helper the screen uses comes from the `util` package. The screen should get its version string from the project's one shared helper so it builds cleanly and shows the right version.

`AppInfoFragment` fills `text_build_number` with a string from `BuildInfo.getVersionString()`, imported from `com.britevan.eyetv.utils`. `SystemUtils` and the rest come from `com.britevan.eyetv.util`. That stray `utils` package is probably why the fragment no longer resolves. It fits a wider cleanup that is settling names across the app: `getString` instead of single-letter calls, `FragmentActivity` instead of `g`. The project's version helper is `getVersionString` on `ActivityUtils` in `util`, so I point the import and the call there. I don't keep a second copy under `utils`, because two sources for the version text could drift apart. I still need to check that `ActivityUtils.getVersionString()` returns the same format as before and needs no `Context`.

The expiry-date suffix for time-limited builds, with underscores turned into slashes, should stay as it is; it only appends to `info`. A test should pin down that the build-number view begins with the version string. In a time-limited build, the test should also check that the date with slashes follows it. I should also search for any other uses of the `utils` import.